In the content-selection screens, names no longer match what they hold. The list of contents that are kept is named as if it held rows being removed, and the method that loads the content list is named as if it finished loading. Readers are misled, so the names should say what the code does, with no change in behavior.

In the fetch response handler of SelectContentTimeActivity, a loop walks the returned data list and adds every ContentObj whose content_type is not 2 to a list called removeLine. A comment has to explain that, despite its name, this list holds the rows that stay. The list then goes to groupByMonth with 1 or 0 depending on type. I will rename it keptContents and trim the comment to state only the filter. The filter condition, the type branches, the select-all toggle and the "已选…条记录" text all stay as they are.

In the subclass SelectContentListActivity, the private method that shows progress and subscribes to contentModel.fetchContentList is called finishFetching, but it starts the fetch. I will rename it fetchContents and update the onCreate comment that refers to it by name. The method is private, so its callers are probably only within that class, but I still need to search for any other references. Nothing functional moves. A test only needs to confirm that type-2 contents are still filtered out and the selected count still displays.